In GetSSIDWorkRequest, the private helper that sets up the notification channel carries a stray numeric suffix, createNotificationChannel2. The name reads as a leftover and hints that other variants exist. It should read plainly as what it is, matching the cleanup of similar naming slips elsewhere in the app.

GetSSIDWorkRequest has a private function, createNotificationChannel2, that builds a NotificationChannel with id "notification_id" at IMPORTANCE_HIGH. showNotification calls it before building the notification. The trailing "2" adds nothing. It probably exists only because WifiJobIntentService has a near-identical helper named with a "3". Both are private to their own classes, so there is no clash to avoid. The plain name createNotificationChannel works in each class.

I could pull the two copies into one shared helper, since both create the same channel. This pass is only fixing names, though: quiteMessageDialog, guest24gRemoveMab, _addt…, the access$ accessors. So I rename and leave the structure alone. The only caller to update is the one in showNotification. Behaviour doesn't change, and the channel id still matches the builder's "notification_id". Compiling is enough to check it. An existing notification test, if there is one, should still pass unchanged.